Right now, tapping "next" on the create-account screen goes ahead with registration as soon as a cropped avatar exists locally, even while its upload is still running or after the upload has failed. Registration then sends no avatar address. Registration should not proceed until the avatar has finished uploading.

The checks in setRegisterUserInfo run in a fixed order: avatar, then nickname, then the protocol checkbox. The first one that fails shows its snackbar and returns. The avatar check only tests cover, which is the compressed local file. The avatar field is set only by uploadSuccess, so in the window before the upload returns, or after a failed upload, registerBody sends null for it. I'm widening the existing avatar check to fail when either cover or avatar is null, and it reuses the same "请选择用户头像" message. I prefer this to adding a separate "uploading" message or disabling the button, because it fits the fixed-order, first-failure-stops design and touches nothing else. The field comment and the method comment need updating so they describe this.

There is one edge case. If the upload fails, avatar probably stays null, so the user keeps seeing the pick-avatar prompt and has to choose again. That is acceptable. A test should crop an avatar, tap register_button_next before the upload finishes, and assert that the snackbar appears. Then it should wait until avatar is non-null and continue the normal flow.